The Function1 handlers that deliver API responses to the CV and job-detail view models and activity all name their single parameter `obj`. That tells a reader nothing about what arrives. The parameter should be named for what it carries, an ApiResponse, so the response plumbing is easier to follow, and behaviour must not change.

In CvFlowHandler, invoke takes an untyped `obj`. Both branches, kind 0 feeding itemsState and the default feeding textState, immediately cast it to ApiResponse, then check this.config.isSuccessful() and work with the response's data. The name `obj` hides that the argument is always meant to be a response. Renaming it to `responseArg` is a pure clarity change. I am keeping the Object parameter type and the explicit casts. Narrowing the type would change the signature that has to match Function1's invoke, and that is more than I want here. The cast-failure behaviour the comments describe stays exactly as it is.

The same rename belongs in ViewModelStateUpdater, JobDetailResultHandler and CvResponseHandler, which use the identical pattern, so the handlers read consistently. Since it only renames a local parameter, no callers change. Existing tests that push ApiResponse values through these handlers should pass unchanged. A test only needs to confirm that success and error responses still land in the same state flows.